The album cell in the UPnP browser still depends on the old media types, which lived as separate classes in the upnp package. Those types are now being merged into the shared media model, where album and track info sit with the media library and album track lists sit with the menu tree. Other list views, such as the album list and the listeners, are already moving over. As long as this cell uses the old API, it will not build against the new model. It should show the same track titles, numbers and durations, and load and release tracks as before.

Today UpnpAlbumCell imports AlbumInfo, AlbumTracks, ContainerListener and TrackItem from the upnp package. Its expanded track list asks tracks.getCount() for the row count and casts each getItem(i) to TrackItem. Each row shows a title prefixed with the track number when that number is above zero, and a duration from getDuration(). Loading is tied to the view's life: startLoading() and addListener when attached to the window, stopLoading() and removeListener when detached. Nothing here is broken in itself. The need is that the shared media model puts these types in different places and gives them different method names, so this file has to follow.

I am changing only the imports and the call sites. AlbumInfo and TrackItem come from MediaLibrary, AlbumTracks from MenuTree, and ContainerListener from the media package. On the new AlbumTracks the count is size(), startLoading becomes load(), and stopLoading becomes release(). On TrackItem the display string is getDurationText(). I am keeping the attach and detach order as it is: the listener is added before load, and release runs before removeListener. That way no callback is lost at the start and none arrives after teardown. I am not adding an adapter shim over the old names, because the sibling views call the new API directly.

Still to check: that getDurationText() returns the same text the old getDuration() gave, and that getItem(i) still returns objects castable to TrackItem. Also whether this cell's listener callback needs the rename to onTracksChanged that DataChangeListener gets. A test should expand an album and confirm the row count matches size(), the titles read like "3.Title" and the duration text is correct. It should also attach and detach the cell and confirm load and release each run once, with no updates after detach.